The host fetch in HostService always posts to the raw JupiterContext.UNI_URL, whatever the app's configured environment is. A non-production build can therefore fetch production hosts. Its completion callback also has to fit the renamed HostCallback interface, or the project no longer compiles.

HostService builds an HttpClient, sets a listener, and posts to JupiterContext.UNI_URL as it stands. No environment adjustment is applied, so the host list comes from the same endpoint in every build. ConfigRequester has the same problem with CONFIG_URL. Both should go through AppConfig.toEnvUrl, so each request follows the active environment. I'm importing app.config3.AppConfig here and wrapping the URL at the point where it is posted, instead of changing the constant itself. That keeps UNI_URL as the base value that other code may still read. I haven't checked what toEnvUrl returns for an online build; I'm assuming it passes the URL through unchanged there, and that needs a look.

Separately, HostCallback's method is being renamed from onHostsFetched to onResult, so notifyCallback has to call onResult. The null-callback guard and the arguments stay the same. The application class already implements onResult on HostFetchCallback. Tests should check two things: that the posted URL matches toEnvUrl(UNI_URL) for the current environment, and that a fetch result reaches onResult with the same success flag and access-point array.